The in-house Request wrapper is too thin for the interceptors and request-building code being moved onto it. Callers can read a request's URL only as a string. They cannot read or attach typed tags, cannot send a POST with a body, and cannot set a header so that it replaces an existing value rather than adding a second one. Code that modifies the URL, posts uploads, or carries per-request metadata through the chain needs these capabilities, keeping the short-name calling style the rest of the package already uses.

Today Request exposes the delegate, url() as a string, the header lookup c(name), and h() for a Builder. The Builder offers url/n, f for GET, a for addHeader, l for removeHeader and b for build, and in it n simply forwards to url. Callers that need to rewrite a URL's query or fragment, read the host, or POST a multipart body have no way to do it through this wrapper. They would have to reach into delegate() and give up the in-house types. The new HttpUrl, RequestBody, MultipartBody and MediaType wrappers exist alongside this work, so Request should return and accept them.

I will add j() on Request, returning an HttpUrl built from delegate.url(). I will also add tag(Class) for reading tags. On the Builder I will add j(RequestBody) for post, g(name, value) for header replacement, and a typed tag(type, tag). I am flipping which of n and url does the work so that the short name is the primary one and url forwards to it; the behaviour is the same either way. Exposing everything only through delegate() would be simpler, but callers would then deal with public okhttp3 types directly, which defeats the wrapper. The class and Builder doc comments should list the short names, because j now means url on Request and post on the Builder, which is easy to confuse.

Edge cases include tag() returning null when no tag of that type is set, and g differing from a, since a appends a header rather than replacing it. A test should check that g replaces an existing header while a adds another, that j(body) yields a POST carrying the delegated body, that a tag set on the builder is readable from the built request, and that j() reports the same URL as url().